Our Robolectric tests each swap in a bare Application through a per-class config override and set up shared state by hand. That means they never exercise the app's real startup. Tests should run under the project's own application setup instead, so they reflect how the app actually boots.

Right now ProtocolWebActivityTest carries @Config(application = Application::class). It also calls CommonConfig.init(app) by hand before it starts the user agreement and the policy through ProtocolWebActivity. So the test runs against a plain Application and copies one piece of initialisation that the real app would normally do. The same override shows up in PermissionRequesterTest, DatabaseManagerTest and ExitDialogTest. With the override dropped, Robolectric probably falls back to whatever test application the project configures, likely TestApp, which the other tests do not yet import. That application should handle common initialisation, so the manual CommonConfig.init call becomes redundant and can go.

Another option is to keep each override and point it at a shared app class. I'd rather drop the annotation everywhere and rely on the project-level default, so no test drifts from real startup. It's still worth checking that the default application really does initialise CommonConfig. This test should still confirm that both splash links land on WebViewActivity.